The image loader setup in the application class no longer builds against the current Universal Image Loader library. The disk-cache class it imports is spelled the old way, and the builder calls use single-letter method names that the library does not provide. Separately, the reading screen needs a shared place to record when the app goes to the background and comes back, so it can tell how long the user was away.

Right now the image loader configuration imports UnlimitedDiscCache and chains calls like .b(4), .a(5), .a(), .a(cache), .c(...) and .d(13) on ImageLoaderConfiguration.Builder. Those short names are unclear. They don't match the public builder API, so the app fails to compile once it is linked against the real library. The most probable meaning of each call can be read from its argument. 4 fits a thread priority and 5 a pool size. The no-argument call fits denying multiple cached sizes in memory, the cache object fits diskCache, a byte count fits memoryCacheSize, and 13 fits memoryCacheSizePercentage. I'll switch the import to UnlimitedDiskCache and use those readable method names, keeping the same values so behavior stays the same. One thing to check: the builder already passes a LruMemoryCache, and the library may warn when memoryCacheSize or a percentage is also set. I'll keep all three for now rather than silently change what the cache does, but it's worth reviewing.

For the reading screen, I'm adding public fields on the application singleton instead of creating a new service. These are isBackRun, backRunTime and foregRunTime, with defaults of false and 0. ReadStoryActivity reached through getInstance() can set them in onPause/onResume and compute the difference. That activity still needs updating so it actually writes and reads them. A test should confirm the loader initializes without errors and that the away time is worked out correctly after one pause/resume cycle.